When I open a screen from the navigation drawer (Videos, Events, Survey, or Latest News) and press back before its first page has arrived, the page can still turn up later and disturb the screen I went back to. After backing out, the previous screen should stay visible and untouched no matter when the abandoned load finishes. This matters on slow connections, where users often change their mind while a screen is still loading. I also want a test that holds the first page back, presses back, and then lets the page arrive, so the behaviour stays fixed.

Right now the drawer test's tap helper clicks a row, idles the main looper for a second, and then waits until the AsyncTask thread pool has no active or queued work. That is enough for tests that let every load finish before the next action. It cannot reproduce the case I care about: back is pressed while the first page is still in flight, and the result comes in afterwards. In that case the finished load probably still acts on a fragment that has been popped, and that reaches back to the screen underneath.

To test this I need control over when the first page answers. My plan is to point the app at a server that accepts the connection but stays silent. I accept that socket, press back, idle the looper, and only then answer. The answer should be what the real stub server would have sent. So the helper reads the request line and headers from the held socket and copies the Authorization header onto a fresh connection to the stub at the same path. It then writes the stub's body back with a Content-Length and "Connection: close". Forwarding the header matters, because the stub may depend on it. Before answering I switch the app back to the stub server, so any follow-up loads go to a server that replies. The held socket gets a 15000 ms accept timeout, so a wiring mistake fails the test instead of hanging it.

The wait-for-the-pool logic has to run in more places now: after launch, after the late answer, and in settings tests that expect a failed load to leave nothing behind. I'm moving it into the shared base class as a single settle step. That step also idles the main looper at the end, because the results of background tasks only reach the screen once the looper runs. Tap then simply calls it. Keeping a separate copy inside the drawer test would drift over time.

There are edge cases to cover. Three rows (Videos, Events, Survey) are opened over Latest News. Latest News itself has to be checked over something else, so for row 0 I first tap row 1 to get to Videos and expect Videos to survive. Each case settles after answering, then asserts that the previous fragment, found by its tag, is visible. The row's tag goes in the assertion message so a failure says which screen is involved.

On the production side, whatever handles the load result has to stop touching the fragment manager or the drawer once its fragment is no longer active. Where exactly that check belongs still needs a look at the fragments' loading code. The test only fixes the outcome: pressing back before the first page arrives leaves the previous screen showing once everything has settled.